On the experts screen, the activity's fields for the schedule-slot picker have misleading names. The list of generated radio buttons is called `expertList`, although it holds slot buttons, not experts. The `rgPaiban` group is called `filterGroup`, and the button being built is `filterButton`, although nothing filters anything. This confuses anyone reading the message handler or the slot click listener and makes the clearing and unchecking logic harder to follow. The fields should be named after what they hold. The screen's behaviour must stay exactly the same.

The message handler has two branches that build the schedule-slot picker in the same way, except that the second gives each button a layout weight of 1.0. One sets `ExpertsViews.viewState` to 104 and the other sets it to 3. Each branch first empties the button list. Calling `removeAll` on the list itself empties it, so the `while` runs at most once, and it also calls `removeAllViews()` on the group. Then, for each entry in `paibansArray`, the branch creates a `RadioButton`. The slot number is padded to two characters when it is one character long, and "号" is appended. The whole JSON object goes on the button as its tag. Buttons are placed two to a row: an even index starts a new `LinearLayout` added to the `R.id.rgPaiban` group, and an odd index joins that row. Each button is then appended to the list and given the shared `clickListener`. `TimeSlotClickListener` walks the same list and unchecks every button, so only the tapped slot ends up checked.

The problem is naming, not behaviour. `expertList` is a raw `ArrayList` of radio buttons for time slots and has nothing to do with experts. `filterGroup` is the `rgPaiban` radio group, and `filterButton` is a scratch field that holds whichever button is being built. Neither filters anything. Anyone who reads "expertList.size() > 0" while clearing the picker, or sees the click listener unchecking everything in `expertList`, has to stop and work out that these are slot buttons. I'm renaming them to `radioGroup`, `radioButton` and `radioButtons`, which say what each field is.

I'm keeping this a pure rename on purpose. I could also give the list a generic type such as `ArrayList<RadioButton>`, drop the cast in the listener, or turn `radioButton` into a local variable, since it only lives inside one loop iteration. Each of those changes more than names, and that would make this harder to review as a no-op. So the raw type, the field-level scratch button and the loop structure all stay as they are. The point is that a reader can check every changed line is the same identifier, spelled differently.

The rename has to be complete and consistent across the project. It covers the field declarations and the `new ArrayList()` initialisation in the activity, every use in both handler branches, and the loop and cast in `TimeSlotClickListener`. The comments that name these fields need updating too, including the ones explaining that the group is only cleared when buttons exist and the one above the unchecking loop. Otherwise the comments would refer to names that no longer exist. I also need to search the rest of the project for any other reads of the old names, because package-private fields like these could probably be touched from elsewhere in the package.

One subtlety is the clearing loop. It dereferences the group only when the list is non-empty, and that is sound only because the group is assigned whenever a row, and so a button, is added. The rename has to keep that pairing intact: the same field must be assigned in the row-creation path and used in the clearing path, with no stray old name left on either side. The compiler will catch any missed reference, because the old fields will no longer exist.

For verification, the build failing on any leftover old name is the first check. Beyond that, a test or manual run should confirm nothing visible has changed. A one-character number still shows as "05号" style, and longer numbers are unchanged. Five schedules still give rows of 2, 2 and 1. Rebuilding the picker in either branch still clears the previous buttons. Tapping a slot still leaves only that slot checked.